Several test classes find and tap the bottom "more" menu in their own way, each with its own copy of the lookup. The copies drift apart: one walks the decor view for the first menu, while the controller keeps the last. The tests should all reach the menu, its pages and its entries through one shared, reliable path.

MoreMenuTest already has the right helpers. menu(host) walks R.id.bottom_menu_container and keeps the last BottomMoreMenuBar, because BrowserLayoutController's constructor builds the menu twice and keeps the second one. page(menu, n) sets the ViewPager to page n without animation and idles. tapItem(host, n) opens the menu via "fifth_button" and taps entry n across both pages. But these helpers are package-private, so tests in other packages copy the logic instead. Downloads.openDownloads repeats the container walk and pulls child 0 of the pager. BrowsingTest uses Browsing.find on the decor view, which probably returns the first menu rather than the controller's.

I am making menu, page and tapItem public rather than moving them into a new utility class. The comment about the double build stays next to them, and callers just import MoreMenuTest. Downloads then calls tapItem(host, 7) and BrowsingTest calls page(menu(host), 0). Tests should pin that the downloads entry still opens DownloadManagerActivity, and that the view ID 500 entry is still found on page one.